The camera and phone-call helper methods have swapped, misleading names. The camera launcher is called "startSystemPhone", and the dialer method is called "callSystemPhoto". This confuses anyone reading or calling the JavaScript bridge code. Rename them so each name matches what the method actually does.

Today CameraHelper exposes startSystemPhone and startSystemPhone_def. Both launch the system camera, and their own doc comments say "启动系统拍照". CallHelper has two callSystemPhoto overloads that dial a number: the first builds an ACTION_CALL intent, and the second builds one only when isCall is true. The names are simply crossed. In this bridge class, getPhoto ends up calling a "Phone" method, and the dial handler calls a "Photo" one. It works, but it invites mistakes whenever someone adds a feature.

I'm doing a pure rename: Phone becomes Photo on the camera side, and Photo becomes Phone on the call side. Signatures, parameters and behavior stay untouched. I'm not adding deprecated aliases, because the callers are probably all inside the project. Both overloads of callSystemPhone must be renamed, along with both camera variants. Call sites here and in MainJavascrotInterface change together. I should still search the whole project, including any reflection or string-based lookups, for leftover references. The compile succeeding is the main check. A quick manual run of the photo and call bridges would confirm the wiring is unchanged.